CroppedYuvFrame still stores its frame as the separate rawimage.LuminanceBuffer type, while the barcode scanner code works with its own raw image data class. Two types for the same YUV data mean extra conversion and an extra dependency. The frame should use the scanner's raw image type so both share one representation.

Today CroppedYuvFrame wraps the incoming YUV bytes in a LuminanceBuffer, built from yuvData, dataWidth and dataHeight, and exposes it as the public final field frame. It stores cropWidth and cropHeight in left and top. The need is to drop the rawimage dependency and hold the data as com.journeyapps.barcodescanner.RawImageData. That class probably takes the same byte array, width and height arguments, so the constructor call is a direct swap. The import and the Javadoc mention of LuminanceBuffer change along with it. A thin adapter that turns the old buffer into the new one would keep both types alive and add copying for no gain, so I change the field type directly.

Because frame is public, every caller that reads it as a LuminanceBuffer still needs a look and has to move to RawImageData. The Javadoc says the buffer is built before the width-times-height size check runs. I need to confirm RawImageData accepts a short array in the same way and does not reject it itself. A test should build a frame from a 640x480 array and check that the width, height and crop offsets are kept.